Markdown drawing gives callers two hooks today. One is a block renderer, which also sets spacing, colour, selection and framing. The other is a fallback for inline nodes. Neither lets a caller simply get first pick at each block, nested ones included. The reasoning view's node renderer needs exactly that. It also needs a plain way to draw a block's child blocks with the default look when it wraps them. Without these, custom blocks in reasoning text can't be drawn through the shared markdown path. I want a caller to be able to take over any block it recognises, and to leave every other block looking as it does now.

Right now `MarkdownNodes` parses the content and builds an `InlineBuilder`. It then lays the top-level blocks out in a `Column` spaced by the renderer's `blockSpacing`, or 8.dp when there is no renderer. Each block goes to `MarkdownBlockNode`. That function asks `renderer.render(node)` first and otherwise draws the block itself: paragraphs as built inline text, numbered or bulleted lists, a quote-like column of children, a divider for `ThematicBreak`, and trimmed literal text for `HtmlBlock`. `ListItem` and anything unrecognised just recurse into their children. The only way to intercept a block is the `BlockRenderer`, and that renderer also owns spacing, colour, selection and the `Frame` wrapper.

The reasoning view's node renderer needs to see every block before default drawing. That includes blocks nested inside lists and quotes. It should not become a full `BlockRenderer`, because it has no opinion on spacing or framing. Bending the existing renderer to fit would either force such callers to re-supply all those choices or blur what the renderer is for. So I'll add a separate optional composable lambda that takes a node and returns whether it drew it. It defaults to null, so existing callers compile and behave unchanged.

`MarkdownBlockNode` gains the override as a parameter and checks it first, before the renderer. A false return falls through to the renderer and then to the default drawing. The override has to be threaded through every recursive call: list item children, the quote column, `ListItem`, and the `else` branch. Otherwise nested blocks would silently skip it.

The second need is drawing a given block's children the default way. A node renderer receives a lambda for that, and that lambda only has a block and options, not a document string. So I'll make a public function that takes a list of nodes and parse options. It builds its own `InlineBuilder`, taking link styles from the enclosing `BlockStyle.Local`'s `stringStyle`, with no inline override. It draws the nodes in a column spaced 4.dp, matching the nested spacing used elsewhere. It deliberately passes no renderer and no override. The children come out plain, and a custom renderer can't recurse into itself through its own children. The trade-off is that a custom block nested inside another custom block won't be offered again. That seems acceptable for the reasoning content.

Around this, the reasoning view's markdown entry point passes a block override. The override wraps each commonmark block for the node renderer and hands over the children lambda. The children lambda draws with latex and tool usage on and autolink off. It needs to build `MarkdownParseOptions` with named arguments, so a small factory function of that name goes with it. Those pieces have to agree with the signatures here.

Tests should pin down four things. The override is called for top-level blocks and for blocks inside lists and quotes. When it returns true, neither the renderer nor the default drawing runs for that node. When it returns false, the renderer and then the default drawing take over as before. With no override, output is unchanged. For the children function, the given nodes should be drawn in order. A link inside them should take the enclosing link style.